The order list ("全部订单") loads orders a page at a time, 20 per page. There is no test showing that scrolling to the end of the first page brings in the next one and adds it below, rather than replacing the list or showing it twice. Users with many orders depend on this, so the behaviour should be pinned by a test. It should also catch regressions in the paging or in how rows are counted.

The fixture's order set is small, so I need more orders than fit on one page. I copy the existing order at index 3 eighteen times, giving each copy a new id from 101 to 118, and do it while holding the lock on the server data. That should give 22 orders in total, though the fixture's starting count still needs a check against that figure. Each order renders as a header, its one product and a footer, so I can assert on adapter item counts and leave layout alone. The first page should give 20 × 3 rows. After one scroll to the bottom the total should be 22 × 3. That one number tells the next page was added below. A reload would stay at 60, and a duplicated page would give far more.

The list view is a FlyRecyclerView wrapper, so I reach the inner RecyclerView through getRecyclerView() on rv_content. A very large scrollBy should trigger the load-more path without depending on item heights. I use idleUntil for both counts because the loads are asynchronous. Copying the order at index 3 assumes it has a single product. If it has more, the row arithmetic breaks, so I need to confirm that in the fixture.